The signature package keeps its own hex encoder and buffer-slicing helpers. Equivalent utilities already live elsewhere in the app: the onetrack digest utility produces hex strings, and FrsArchive has its own buffer slicing. ApkDigester and ChannelSigner should use those shared helpers so the duplicate classes can be dropped. Digest strings and parsed signing-block entries must come out the same as today, because channel verification compares these values and any change in hex case or slice bounds would break matching.

ApkDigester reads the file through a RandomAccessFile into a MessageDigest and returns HexEncoder.encode of the digest. When it parses the signing block, it checks that the buffer is little-endian. It then takes the ID/value pair region with BufferSlicer.sliceFromTo(by, 8, capacity − 24). Each entry is read with BufferSlicer.getByteBuffer(pairs, len2 − 4), after which the position moves to nextEntryPos. ChannelSigner depends on the same two helpers. The plan is to route these calls to helpers that already exist, FrsArchive and DigestUtil, so the duplicate classes can go.

FrsArchive already has slice(ByteBuffer, int) and sliceRange(ByteBuffer, int, int), but both are private, so I make them public. Both guard their inputs with argument checks: slice rejects a negative length, and sliceRange rejects an end below 8. I still need to confirm that their position and limit handling matches BufferSlicer, so that the loop's explicit reposition to nextEntryPos keeps working. For hex I call DigestUtil.toHexString(bytes, true). I must check whether the boolean selects lowercase or uppercase, and confirm it matches what HexEncoder produced, since stored or compared digests depend on the case.

In ChannelSigner, finding the end of central directory moves to EocdReader.readEocd, and the zip64 test becomes ZipHelper.hasZip64EocdLocator. Any other callers of HexEncoder or BufferSlicer still need a look before those classes are deleted. Tests should pin down several things. A known APK should give the same hex digest as before. A signing block with several pairs should parse to the same map of IDs to byte buffers. The existing SignatureFormatException paths for malformed lengths, and the empty-result case, should still fire.